The model classes that read saved records back from preferences are hard to follow. The JSON parsing loops name the array `carry` and each element `players`, which looks like leftovers from unrelated code and says nothing about departments, visits or complaints. Several getters also build a Gson object they never use. The same pattern repeats across the department visit, complaint, complaint type and competitor models. I want these readers cleaned up so the names describe what they hold and the dead code is gone. Parsing behaviour, keys and results must stay exactly the same.

In `DepartmentVisitModel`, both `getAllDepartmentVisits` and `getAllVisitPlans` create a `Gson` instance and never touch it. Each one appends a suffix to the key (`prefName` or "visitPlan"), reads the string from `PreferencesData`, and passes it to `parseDepartmentVisits`. That parser builds a `JSONArray` called `carry` and walks it. Each element is a `JSONObject` called `players`, and its string fields are copied into a new `DepartmentVisitModel`, with the nested department, reason and images handed to their own parsers. A `JSONException` ends the loop, and the visits gathered so far are kept.

Nothing is broken. The problem is only that the code is hard to read. `carry` and `players` give a reader no hint that these are visit records, and the dead `Gson` locals suggest a dependency the methods don't have. The same pattern appears in `ComplainModel`, `ComplainTypeModel` and `CompititorModel`, so I want to fix it everywhere at once rather than leave a mix of styles.

I'm choosing generic names, `jsonArray` and `jsonObject`, over domain names like `visitArray` or `visitJson`. The loop already assigns to a variable named `visit`, so a neutral name for the raw JSON keeps the two clearly apart, and the same names can be reused in every model's parser. I'm not switching the parsers to Gson, even though the unused instances hint that someone once meant to. The hand-written parsers delegate nested fields to custom parsers such as `DepartmentModel.parseSingleDepartment` and `PreferencesData.parseImageModel`, which read fields stored as strings. Moving to Gson would change how those fields are decoded, and that is a behaviour change this cleanup should avoid.

The rest of the change is mechanical, but a few points need care. In this file, once the `Gson` locals are gone I still need to check whether anything else uses Gson before I drop the import. In `ComplainTypeModel` and `CompititorModel` the import can go. In `ComplainModel` I'm also renaming the `setImageModels` parameter to match the field. In `CompititorModel` I'm renaming `parseSingleparseCompititor` to `parseSingleCompititor`, so every caller of the old name has to be found and updated or the build breaks. Both `getAll…` methods still take a `Context` they ignore in favour of `App.getAppContext()`. I'm leaving that alone, because changing the signature would ripple out to callers.

Behaviour must not change, so the tests should pin down the existing parsing. A well-formed array of visits should round-trip with every field intact. An empty or missing preference should give an empty list. An array where a later element is missing a key, such as `visitCheckOutTime`, should keep the earlier visits and drop the rest. The visit-plan getter should read from the key with the "visitPlan" suffix. Running the same checks against the complaint and competitor parsers would confirm the renames didn't change any keys.